When a game result, score or seat update arrives, the player screens check its mac against the current machine. That check reads the wrong value from UserManager, so results from this device can be rejected with the "other device" tip, and results from another device can be accepted. Feedback and repair dialogs are also given the wrong machine id.

In JbcsPlayerBaseActivity the result handler and the player-update path compare the incoming mac with UserManager.getInstance().getPendingMessage(). By its name, that getter probably holds a pending message rather than the mac of the machine the user joined. So a non-empty mac from our own device can fail the check and show game_tip2, and the update can be rejected or left pending. UserManager already exposes getDeviceMac(), which is the value these checks mean to compare against. I'll use it in both places and leave the structure alone: an empty mac is still accepted, and a mismatch still shows the toast and returns.

The same misuse is repeated in the Dz, Nmw, Zww, Tbj and Bbl player activities, both in the mac checks and in the ids passed to the feedback, repair and dare/other dialogs. They all need the same swap, and I'll grep the project for any remaining getPendingMessage callers. A test should cover three results: one carrying the current device's mac is applied and dismisses the pending dialog, one with a different mac shows the tip and is dropped, and one with an empty mac is applied.